In PhotoSearchPopupWindow, getChildContentView() keeps the inflated popup layout in a local variable named `inflate`. That name reads like the verb on the LayoutInflater call rather than the view it holds, so the method is harder to scan than it should be. Since the same variable is used for every findViewById lookup and then returned, rename it to something that says it is the popup's content view. Behaviour must stay exactly the same: the same layout, the same views bound, the same listeners, the same returned view.

Today getChildContentView() inflates R.layout.popup_photo_search with a null parent and stores the result in a local called `inflate`. It then looks up rvSearchHistory, searchHistory, linearTop, rvPhotoList, smartRefreshLayout, emptyPageView, tvDismiss, tvCancel and etSearch from that view. It wires the click, load-more and keyboard listeners and returns the same view. Nothing is broken. The only problem is the name: `inflate` shadows the idea of the inflater method and says nothing about what the object is. The method's own name points to a better one, `contentView`, and it matches the role of the returned view.

I'm renaming the local instead of restructuring the method. For example, I'm not moving the lookups into a separate bind helper. The goal is readability with no behaviour change, and extracting code would widen the change for little gain. The variable is local, so the rename is confined to this method. Nothing else in the class or project can refer to it, and no other file needs to change. I need to update every reference consistently, including the final return. The casts and IDs stay untouched, as does the SoftKeyBoardListener.setListener call with its (Activity) mContext cast and the comment that warns about the ClassCastException.

There is no behaviour to test beyond what already exists. If anything, a quick check that the popup still opens, shows its search history and list, and responds to the dismiss and cancel taps confirms the views are still bound. Compilation itself proves every reference was renamed.